On the detail screen, the "home screen" and "lock screen" checkboxes are tied to settings that the code calls "low flags" and "high flags". The guard that stops a user from unchecking both asks whether "blur is enabled", which has nothing to do with blur. The wallpaper-setting code and the tests use the same vague terms. Anyone reading this code has to work out which bits mean which screen, and the blur name points them the wrong way. Rename everything to match what the user sees, with no change in behaviour or in what is stored.

Today the first checkbox in `DetailActivity` starts from `hasLowFlags()`. Its listener calls `setLowFlags`, and if `isBlurEnabled` then reads false it forces the box back on and sets the low flags again. The second checkbox does the same with the high flags, but it looks its own view up again through `findViewById`. `isBlurEnabled` is true when any bit under `FULL_MASK` is set. In practice it means "at least one wallpaper target is selected", not anything about blur. In `UiUtils.setAsWallpaper`, the low flags map to `FLAG_SYSTEM` and the high flags map to `FLAG_LOCK`. So low means home screen and high means lock screen, and the view ids already point at `chk_home_screen` and `chk_lock_screen`.

The fix is a pure rename: masks, predicates, setters, view-id constants, local variables and comments should all say home screen, lock screen, or "any flags". I could regroup the bit layout or replace the flags with two booleans, but that would change what `load` reads back from stored preferences. A rename keeps the stored values meaningful. I'll also leave the slightly different shapes of the two listeners as they are, so the change stays a rename.

Some edge cases must keep their current meaning. The lock-screen check requires all four bits of 0xF0, so a value like 0x7F does not count. The "any" check is true for a partial value like 0x10 even when neither screen check is true. In each listener, setting `isChecked = true` fires the listener again with true. That nested call sets the flags back on, so the guard does not loop. Callers outside this class, including `UiUtils`, `ViewIds` and both test classes, need the new names. Some of this is Kotlin accessed from Java through `INSTANCE`, so every call site probably needs a look.

The tests should pin down behaviour, not names. By default the home box is checked and the lock box is not. At the settings level, clearing home alone leaves no flags at all. Lock-only flags survive a save and load. Applying the wallpaper with lock-only flags writes `FLAG_LOCK` and leaves the system wallpaper untouched.